The bitmap-to-bytes conversion for the thermal printer only works when the image width is a multiple of 8. With any other width, the rows are packed to the wrong byte offsets, the buffer is too small, and converting bytes back into a bitmap gets the row count wrong. The result is skewed or truncated images and possibly out-of-range writes. Every row should take a whole number of bytes, with the last byte padded. Then images of any width convert correctly in both directions and round-trip without loss.

Right now bitmapToByteArray sizes its buffer as width times height divided by 8. It indexes each pixel's byte as h times (width / 8) plus w / 8. For a width like 12, width / 8 is 1, so each row gets one byte of stride while w / 8 reaches 1. That makes consecutive rows overlap. The total size is also too small: 12 by 2 gives 3 bytes, when each row really needs 2 bytes, so 4 in all. The reverse paths have the same problem. byteArrayToBitmap computes its byte index with the truncated stride. The width-only overload derives the height as length divided by (width / 8), and for widths under 8 that divides by zero.

The fix is one consistent row stride everywhere: (width + 7) / 8, the ceiling of width over 8. I'll use it for the buffer size, both index formulas and the height derivation, so packing and unpacking agree. Multiples of 8 give the same numbers as before, so 384-dot output stays the same. Trailing bits in a row's last byte stay clear, so padding reads as white. The guard that returns early on short data stays as it is. The comment describing the size calculation also needs updating.

A test should feed a non-multiple-of-8 width, such as 12 dots in 4 bytes. It should check that the height comes out as 2 and that the last pixel of row 0 and the first pixel of row 1 land where expected. It should also check that converting back yields the same bytes. The existing 384-dot round trip should keep passing.